The micro apps screen's binding gives code no typed handle on the outer FrameLayout of its layout, only the two RecyclerViews and the detail text. That frame should be reachable directly as a FrameLayout, since the dashboard is moving to fragment pages hosted in containers.

Right now FragmentMicoAppsBinding exposes rvCategories, rvMicroApps and tvMicroAppDetail from bindings[1], bindings[2] and bindings[3]. The element at bindings[0], probably the layout's root frame, has no field. Code that needs it must go through getRoot() and cast the View at every call site. I am adding a public final FrameLayout container, cast from bindings[0] in the private constructor, the same way the id'd children are handled. A typed field beats scattered getRoot() casts and keeps the class consistent with the other bound views.

The layout XML for fragment_mico_apps has to match. Its view at index 0 must really be a FrameLayout with the id container, or the constructor fails with a ClassCastException when the binding is inflated. The code that builds the bindings array probably already sizes it for index 0, since indexes 1 to 3 are used, but I will check. A test should inflate the binding, then assert that container is non-null, is a FrameLayout, and is the same object as getRoot().